The socket failure callback reports its error category as FetchResult. Every failure path now carries its error as an AgentMessage instead, so the callback type no longer matches. The failure signature should take the AgentMessage error category, and implementers such as AdapterUpdateCallback should accept it. That keeps failures reaching the dialog error handler.

AdapterUpdateCallback implements SocketCallback. Its onFailure takes a FetchResult. It logs the result's name() with " failed" under the "InitAmsSessionCommand" tag, then hands the throwable to the DialogCallback error on the target SessionCommand. The interface's onFailure is being retyped to take a non-null AgentMessage errorType. Once that happens, the FetchResult override here no longer overrides anything and the class won't compile. The fix is to switch the import and parameter type to AgentMessage. The body stays as it is, because it only calls name() on the result, which AgentMessage probably also provides. I should confirm that. Adding an overload or converting between the two types would keep the stale type alive for no reason.

Other implementers need the same retyping. ConversationStore's onError now takes an AgentMessage too, and there are probably more to find by searching the project. The interface notes the throwable may be null even on failure, and this callback passes it straight to the dialog error. A test should check that an AgentMessage failure logs its name and reaches that error callback, including when the throwable is null.